Call sites across the app that check login state, prompt for login, or read the current user id still go through the old `AccountLoginManager` entry point. The `app.proto` layer now offers `UserManager` for these same calls: `hasLoginToken`, `login`, `getCurrentUid`. The program series screen, subscriptions, the course player and the mic/hand-up fragment should all use `UserManager`. The aim is one consistent entry point for login state and user identity, so the old one can be retired without behaviour changes. That covers login prompts, permission checks, token fallbacks and play data.

In ProgramSeriesFragment, every login-related decision runs through `AccountLoginManager.getInstance()`. The click handler calls `hasLoginToken()` and, when there is no token, calls `login(getActivity(), false, null)`. `onJoinGroupClick` works the same way. The loading branch calls `loadPermission` only when a token exists. The permission request passes `getCurrentUid()`. `getUserToken()` returns `AccountDataManager`'s user token when logged in and an empty string otherwise. The token itself still comes from `AccountDataManager`, and that part does not move.

What this needs is a straight rename of the entry point, not a redesign. `UserManager` lives in the same package and exposes the same three method names with the same argument shapes. So I swap the import and every `getInstance()` receiver, and keep the arguments, conditions and fallbacks exactly as they are. I could add an adapter that delegates from the old class, or wrap the calls in a local helper. Either would keep `AccountLoginManager` alive and defeat the point of consolidating, so I'm changing the call sites directly. I'm also not touching the `AccountDataManager` token reads, since they are a separate concern.

The same substitution is needed wherever the old class is referenced. That includes MySubscribeActivity's red-dot query and mark-read calls, and CoursePlayerFragment's user-sign token, offline study record, play data user id and `getPlayData` lookup. It also includes MicAndHandUpFragment's uid comparisons, BI event params and hand-up login checks, plus other files I still need to search for. I'll grep for any remaining `AccountLoginManager` usages before considering the old class removable. I also need to confirm that `getCurrentUid()` on `UserManager` returns the same numeric type. MicAndHandUpFragment compares it with `==` against `vo.getUserId()`, and a boxed type there would change the meaning of the comparison.

Tests should pin down that behaviour is unchanged. With no token, the join and click paths trigger `login(activity, false, null)` and return. With a token, they proceed to `openGroup` or `loadPermission`. `getUserToken()` returns an empty string when logged out. The permission request carries the current uid.